The analysis and parser code still casts values it reads from collections that are already generically typed, such as l3vpn_memberships, traffic_classifiers and qosProfiles. This is leftover clutter from before generics. It should be removed so the code reads clearly and compiles without redundant casts. Behaviour must stay the same.

In AnalysedData, the store loop casts l3service.l3vpn_memberships.elementAt(k) to Sh_L3VPNMembership. getTrafficClassifier casts traffic_classifiers.get(name) to Sh_TrafficClassifier, and getQoSProfile casts qosProfiles.get(name) to QoSProfileData. Those collections are probably declared with element types by now, so the casts add nothing and would only hide a type mismatch if one appeared. I'll drop them and let the declared generic types do the work. Suppressing the warnings instead would leave the noise in place.

The risk is a collection that is still a raw type. Dropping a cast there would not compile, so I need to confirm the declarations of l3vpn_memberships, traffic_classifiers and qosProfiles before editing. The same cleanup runs through Analyse, where rc_memberships, activeRCs, VRFs and L3Services lose their casts. No runtime behaviour changes. A clean compile plus the existing store and lookup paths returning the same objects is enough; no new test is needed.